The program list screens talk to the database through in-house wrapper types (AbstractEntityDao, QueryList) and query builders called with cryptic one-letter methods. That makes the data access hard to read and keeps it tied to the wrappers rather than the greenDAO library the project already uses. This screen, which lists a category's programs and their timer-type-0 media, should use greenDAO's own DAO and query types directly, with the same results as today.

Today this fragment imports unnamed.AbstractEntityDao and unnamed.QueryList. For each program it collects the ProgramMedia rows matching that ProgramId with ProgramTimerTypeId equal to 0 into a QueryList through list(). It also holds the programs DAO as AbstractEntityDao<Programs, Integer>. Sibling classes such as ProgramDetailFragment, ProgramListFragment and ProgramSyncManager use the same wrappers with unclear calls like u(1).K(), v(), x() and B(). I am moving all of them to greenDAO's API together so the types line up across callers.

In this file I keep the result as a lazy list by calling listLazy() and typing it as greenDAO's LazyList. That matches the old QueryList use and the x() to listLazy() mapping elsewhere. Switching to a plain List would be a different behaviour change. The programs DAO becomes AbstractDao<Programs, Long>, probably because getProgramsDao2 now returns a DAO keyed by Long rather than Integer. That accessor, and any code that passes an Integer key to it, still needs a look.

A LazyList keeps a cursor open until it is closed, so I also need to check whether this loop closes getProgramMediaList after taking the first match. The null and isEmpty checks stay in place. A test should confirm that each program still gets the first timer-type-0 media and that programs without one get none.